The accessors on ImageWidgetItem do not match the fields they read. isEditable() returns the deletable flag and isSortable() returns the draggable flag, so the long-press and drag checks in the adapter read as something else. Rename the accessors to match their fields.

In ImageWidgetItem, isEditable() returns deletable and isSortable() returns draggable. The adapter uses isSortable() in two places: the movement-flags path, which returns 0 to block a drag, and the move handler, which returns false when the target item cannot be dragged. The long-press handler uses isEditable() and only forwards to listener.onItemLongPressed when the item is selected and deletable. Behaviour is correct, but the names suggest "editable" and "sortable" concepts that do not exist. A reader could easily wire a new feature to the wrong flag.

I rename the getters to isDeletable() and isDraggable() so each matches its field and setter. This is a pure rename with no behaviour change. Adding new accessors alongside the old ones would leave two names for one flag. Other callers of the old names across the project still need a search and update. A compile is the main check, plus an existing drag/long-press test, if any, to confirm the gating is unchanged.